On the add-membership screen, choosing some membership options updates the internal start and end dates but leaves the date labels showing the old values. This happens with the balance-date path and with the cash option that sets an open-ended end date. Staff cannot see the period they are about to save. Separately, the worker list that fills the staff picker is built from a background task, and it should be filled safely and completely once loading finishes.

In two click paths the code assigns startdate and enddate but never writes them to tv_start_date and tv_end_date. In the first, they come from balance_startdate and balance_enddate, and only the text colour is changed to cool_gray. In the second, the cash case ("현금"), enddate becomes "99991231" and startdate becomes today. So the labels go stale. I'll set both labels through CValue.Split_Date right after the assignments, the same formatting the date fields probably use elsewhere. For the 99991231 case, I still need to check that Split_Date renders that value sensibly.

The employee-loading AsyncTask appends to empl_models and worker_list inside doInBackground, which runs off the UI thread. Those lists probably back a spinner adapter, so touching them there risks races with the UI. The task also stores its own fields empno and name while parsing. I'll gather results into task-local models and names lists during parsing, then addAll into the shared lists in onPostExecute on the main thread. I'm not switching to a different threading mechanism, because this is the smallest fix that fits the existing structure. The code after that, which sets charge from the logged-in empno and looks up its name, then sees the complete lists. A test should check that both labels show the right dates after each option is picked. It should also check that the worker list is filled only after onPostExecute and holds every parsed employee exactly once.